Buttons whose icon is named "ic_add" currently pick up the generic word "Add" from the icon-to-word map. In many places that label is wrong or unhelpful. These buttons should stop receiving that automatic "Add" label, so that better labelling can apply instead.

The private `actionWords` map pairs icon resource names with short action words. Most entries are specific, like "ic_add_queue" to "Queue +" and "ic_playlist_add" to "List +". The entry "ic_add" to "Add" is one exception, alongside similarly generic entries such as "ic_remove" to "Remove" and "ic_edit" to "Edit". A bare plus icon is used in unrelated contexts, so one fixed word often misdescribes the action. I could rename the word to something else, but no single word fits every use of a plain add icon. Dropping the entry is simpler. "ic_add" then behaves like any unmapped icon, and whatever fallback the lookup code uses probably takes over. I still need to check that fallback and confirm that a missing key is handled without error.

This is the only entry I change. "ic_add_queue" and "ic_playlist_add" are separate keys and stay mapped as before. A test should show that "ic_add" no longer produces "Add" while those two still produce "Queue +" and "List +".